The error-logging path in LoggingRemoteCall (case 1, which sends a BatchedLogErrorParcelable through the clearcut logger service) no longer lines up with the callback types around it. It casts the task completion source to a type that ClearcutLoggerApiImpl$3 probably no longer accepts, and it reads a static logger it never uses. This branch should build and hand the right completion handle to the service call.

Today case 1 casts localClient to ClearcutLoggerClientImpl and copies ClearcutLoggerApiImpl.batchingLogger into a local that is never read. It then builds ClearcutLoggerApiImpl$3 from taskCompletionSource cast to ProcessLevelExperimentIdDecoratorRegistry and passes that callback to logError$ar$class_merging on the service proxy. Callback construction is being reshuffled across the codebase. The usage-reporting and eSIM transfer callbacks now take ProcessLevelExperimentIdDecoratorRegistry. NetworkFetcher is built with a single name argument. So the ClearcutLoggerApiImpl$3 constructor here probably wants com.airbnb.lottie.network.NetworkFetcher instead. I need to confirm that signature before relying on it.

I'll change the cast to the fully qualified NetworkFetcher and leave the service call and payload cast alone. I'll also drop the dead batchingLogger local and its BatchingLogger import. The static field may be changing too, and a read nobody uses only adds coupling. I'm not touching the other cases, which keep their own casts. If the runtime object isn't a NetworkFetcher, the cast will fail, so a test should send a batched error through case 1 and check that the callback's completion source receives the result without a ClassCastException.